When a record's upload fails because the server cannot be reached, the app still reports success, or says nothing, instead of telling the user. A failed upload should show the "Fails To Upload" message so people know their record did not reach the server and must retry.

In uploadLockFiles, the loop over the executor's futures checks only isDone(). After invokeAll every future is done, so allUploaded ends up true even when a task returned false. The catch block also swallows exceptions, so an unreachable server never leads to "Fails To Upload". I will read each future's result with get(), and I will have the catch path report a failed upload. A second problem is that the method builds a new ReentrantLock on every call, which makes the lock pointless. I will replace it with one static lock, so an upload that starts while another is running sends nothing. While I am here, the rotate animation should start through view.post rather than on a bare thread, because the view belongs to the UI thread.

The test should pin down the failure path. It adds a Notes record with the subject "Later", then points ConfigVar.M_REMOTE_REST_PORT at an unusable port. Clicking Upload must then show the "Fails To Upload" toast.